When an agent's statistics page covers a range that starts before the encourage-data cutoff and ends after it, the figures for handed-over (pinxx-proxied) accounts are cut short. Their window stops at the cutoff instead of running to the requested end date, so later days go missing. The handed-over accounts' window should run to the end time the caller asked for, or to DATE_LIMIT if that is earlier.

In the branch where the start time is on or before CenterConstant.ENC_LIMIT_DATE, the query code backfills encourage data by calling req.setEndTime(ENC_LIMIT_DATE) before encourageAccountDataDayDAO.selectAccountDataByPage(req), and it never puts the old value back. This happens inside queryAdvertiserStatisticsData. The caller then reuses the same req for the fixAccountIds block. There, fixEndDate is computed as the smaller of req.getEndTime() and PinxxConstant.DATE_LIMIT, so it reads the clipped end time. The existing comments admit this instead of fixing it.

I will save the end time in a local variable, clip it only for the encourage query, and restore it right after that query. I'll do this in both places where the clipping happens. Copying req would also work, but restoring the field is the smallest change and keeps all other fields shared. After the fix, the stale comments have to go. A test should place an agent-owned account with data after the cutoff but inside the range, in a range that straddles the cutoff. It should then check that the row appears twice: once in the agent's own accounts and once in the handed-over window.